The payment screen hardcodes the full server address for the exam payment endpoint in two places, once for Alipay and once for WeChat Pay. Like the other screens, it should take its server location from the app's shared URL definitions. Then a server move does not mean editing scattered literals, and no screen is left pointing at the old host.

In ZhiFuActivity, both payment branches call getHttp with the same literal examPay.do URL under the lianyi path. The Alipay branch passes request code 1 with Paymanner "ali", and the WeChat branch passes code 2 with Paymanner "wx". The rest of the app is moving to a shared HttpUrls class, so this activity should use it too. I'll refer to the examPay entry there as HttpUrls.zhifubao, which means importing com.welrinor.view.HttpUrls.

Both branches should point at that one constant, because the server uses a single endpoint and tells the payment types apart by the Paymanner parameter. Splitting it into two URLs would be misleading. The request codes and body parameters stay exactly as they are. I still need to check that HttpUrls.zhifubao resolves to the same lianyi examPay.do path. Some other screens build URLs from YX_SERVER_URL with a /portal or a /lianyi prefix, so a wrong prefix here would break payment quietly. A test should check that both branches send to the expected examPay URL and keep their Paymanner values.